The helper names in AppUtils read poorly at the call sites. In particular, dpToPx and showToast, and the message helper showMessage, do not say clearly what they do or how they differ. We want these calls renamed across the app to more descriptive names, so the conversion and toast calls are self-explanatory. Behaviour must stay exactly the same on every screen.

The fragments call AppUtils.dpToPx to turn dp values into pixels. HomeFragment converts columnCount and rowCount once, just after the early return for a cached rootView, and also builds scrollOffset from the strip height and 4 dp. Its menu handler calls AppUtils.showToast with an explicit duration argument of 1. Elsewhere showMessage takes only a context and text, probably with a fixed long duration. The names hide that distinction, so I am renaming dpToPx to dipToPixels, showToast to showToastWithDuration, and showMessage to showLongToast. I am not changing any signature or what the calls do.

This is a rename that spans the whole project. Every call site has to move together, or the build breaks. That covers HomeFragment, the other fragments, the runnables, QuoteAdapter, the activities and AppUtils itself. The early-return guards that stop a second dp conversion stay where they are, and so do the arguments, including the literal 1 and the Toast.LENGTH_* constants. The existing comments are still accurate. There is no new logic to test. A successful compile confirms the rename is complete, and a quick check that offsets and toasts behave as before confirms nothing else changed.